The shop page fragment no longer builds against the current APIs. The PLP item decoration class has been renamed, and its spacing parameter has a new name. The view model's error and loading streams now emit wrapper objects instead of a plain string and a plain boolean. The fragment needs to compile again and keep its current behaviour: 16dp grid spacing, an error toast, and the spinner toggle.

Right now ShopPageFragment imports PlpItemDecoration and builds it with a space argument of dp(16) when the grid layout is on. It passes the observed error straight into Toast.makeText. It also uses the observed loading value directly as a boolean to decide whether binding.currentSpinner is VISIBLE or GONE. Other code has changed those APIs. The decoration class is now PLPItemDecoration, with a spacing parameter. The error emissions carry a message property. Loading is wrapped in a type that exposes peekContent(), probably an event-style wrapper.

I'm using an import alias so the local name PlpItemDecoration keeps working, which means I don't have to rename usages across the file. I'm reading loading with peekContent() rather than a consuming accessor. The spinner state should reflect the latest value every time the observer fires, including when it is re-observed after a configuration change, and consuming the value would hide it. The null guards stay, so a null error still shows no toast and a null loading state leaves visibility untouched. I still need to check whether error.message can itself be null. In a test I want to pin down three things: grid mode adds a decoration with 16dp spacing, a non-null error toasts its message, and peekContent true or false maps to VISIBLE or GONE.